In the tasbih list, tapping the delete icon on a row opens one delete-confirmation dialog per row, not one. Every row shows the same "Are you sure you want to delete this tasbih?" dialog at the same time. Tapping delete should open exactly one dialog, for the tasbih that was tapped.

Each row in ItemRowContent composes TasbihComponents.deleteDialog and passes it the shared showDeleteDialog flag and the shared selection read from deleteTarget. When the delete icon sets the flag, every row's call sees it as true, so a list of n tasbihs stacks n identical AlertDialogs. They all act on the same selected item, so the result is still correct, but the user gets several dialogs. My fix is to keep the dialog inside the row and make it visible only in the row whose tasbih equals the selection: I pass showDeleteDialog && tasbih.equals(selected). Lifting the dialog out to the list level would be cleaner, but it means restructuring the enclosing composable, which I want to avoid for a targeted fix.

Edge cases: selected can be null before any tap, and tasbih.equals(null) is false, so no row shows a dialog. Tasbih equality needs a look. If two tasbihs can compare equal, for example by identical fields, two dialogs could still appear. Cancel and delete still go through onShowDeleteDialogChange, so closing behaves as before. The list test should assert that exactly one "AlertDialog" node exists after tapping a delete icon, and that cancelling removes it.